The video player has several gaps. Tapping the video picture does nothing, though the panel above lets taps through, so users cannot bring the controls back or hide them. The controls are never started when the player is created. On a playback error the controller never learns the error code, so it cannot report it. Worst, the player hands out one cached web view proxy. When a window showing it closes, the proxy is destroyed for everyone, and two windows cannot share one web view anyway. Every window should get its own working web view.

Today the constructor adds the SurfaceView to the container and builds the H5VideoMediaController. The controller only gets initMediaAbility, and the controls are never started. The SurfaceView has no touch handling. A tap that the panel passes through lands on the picture and has no effect. onError clears startWhenPrepared and sets state 5, but it drops the what and extra codes. getWebViewProxy lazily creates a single IVideoWebViewProxy, keeps it in a field and returns it on every call. A window that takes the proxy destroys it when it closes, so later callers get a dead proxy. Two windows asking at once end up sharing one web view.

For the proxy, I drop the cached field and have getWebViewProxy ask the host for a fresh proxy on each call. It still returns null when there is no host. PlayerHost has its own private newProxy doing the same thing with windowContext(). I can remove that duplicate and have it call controller.getWebViewProxy() for the panel, the overlay and the static element. That only works if the controller's method reaches the player's method, which I still need to confirm. The player uses activityContext, not windowContext(), so I also need to check that these are the same context, or that the difference is harmless. I update the doc comment so callers know each call yields a proxy they own.

For taps, I put an OnTouchListener on videoView. It calls controller.switchPanelVisibility() on ACTION_UP and returns true. The return has to be true so that ACTION_DOWN is consumed and the ACTION_UP is delivered at all. A consequence is that any gesture starting on the picture toggles the panel, drags included. I then call startControls() right after initMediaAbility. In onError I pass the more specific extra code to controller.setPlayerStatus, and fall back to what when extra is 0. I do this before setState(5), so the status is already set when the error state lands.

Tests should check four things. Two successive getWebViewProxy calls with a host return distinct proxies. Without a host the call returns null. An ACTION_UP on the surface toggles the panel once per tap. onError hands extra to the controller when it is non-zero and what when extra is zero.